The locals passed to LauncherUtils.addAnimatedView in LoveMetreTheme are named i3 and i4, which hides that they are the animated tab's width and height. The same call is spread across many themes under inconsistent or misleading names. All of them should read clearly and the same way, with no change in behaviour.

In LoveMetreTheme the animated tab is added with i3 = config.width / 5 and i4 = config.width / 8. The x is config.width - i3 and the y is config.height / 5. Going by the argument order in the other themes, the first two numbers are the tab's width and height, and then come its x and y. The other themes name these arguments in many ways: hintLeft/hintSize, xpos/yxpos, animLeft/animTop, dotsX/dotsY, divideVar/initialY. Several of those wrongly suggest a position or a margin, and DockAppListTheme's comment even calls the x "the width passed". So the values are correct and only the names mislead.

I rename them to tabWidth and tabHeight in every theme, and to tabX and tabY where a position gets its own local. I fix the comments that described the old meanings. Here I leave the inline x and y expressions alone, because they are short. Every value and argument order stays the same, so there is nothing new for a test to cover beyond the build passing. The themes still to be done need the same renaming.